When saving the edit-profile screen, several failures leave the progress dialog open with nothing to explain why. This happens when the upload-token request is refused, when the batch image upload fails, on network or data errors, and when the chosen head image cannot be written out before upload. The user is stuck behind a spinner and cannot try again. Every one of these failures should show a toast naming the problem and close the dialog, so the save can be retried.

In the handler, the upload-token reply's failure branch just returns. It shows no message and leaves pd showing. The batch upload failure paths, both the one with a server msg and the "批量上传图片失败!" one, toast but never dismiss pd. The 39319–39321 network/data messages have no case of their own in this handler, so probably nothing closes the dialog for them either. In the upload thread, utils.saveBitmap can return null, and the code carries on with that null path. The head image is expected to be the last path in the list, so this is probably what breaks the upload.

I'll give each failure branch the same ending: a toast, then dismiss pd if it is showing. The token failure shows the server's msg. The network codes show R.string.data_exception_zh for 39320 and R.string.network_exception otherwise. The existing 4608 "上传失败" branch already does the right thing for the saveBitmap case. So rather than adding a second copy of that handling, I'll have the thread send a new code, 18841, that falls into the same case, and then return. The handler is checked for null first because the thread may outlive the screen.

Tests should drive each path. A token reply with a non-success result should toast its msg. A failed batch upload should toast. A network error and a data error should each show their own string. A head image whose save fails should show "上传失败". In every case the latest dialog should no longer be showing afterwards.